When a host app starts a payment with an "sdk_context" extra, that context should reach the pay request, and a payment without it should still go through with an empty context. Today the pay call's merchant parameters depend on something that may never be supplied, so payments can fail.

Right now the init block of PgPaymentViewModel puts a ParcelableMessage into sdkContext only when the "sdk_context" argument exists. If the host app leaves it out, the entry is simply missing. The pay call builds merchantParam with sdkContext.get(MerchantParam::class.java), and nothing here ever registers a MerchantParam, so that lookup probably comes back empty or throws. Whatever depends on it, such as the "sdkContext" field sent to the pay API, then reflects nothing useful. I register the parsed argument, or a default ParcelableMessage when it is absent, so a context entry always exists. At the pay step I build a fresh MerchantParam instead of looking one up. I still need to check how MerchantParam picks up the message from sdkContext.

Tests should launch with a ParcelableMessage under "sdk_context" and check that the pay request carries its value in "sdkContext". They should also check that a launch without it sends a null sdkContext and that PayPageContext's getContextValue is null. The launch helper therefore has to accept Parcelable extras as well as strings. I also want a UPI_COLLECT payload that is not JSON to still reach the API and come back as ERROR_B2B_API_RETURNED_ERROR with a BAD_REQUEST result, which fits the comment about leaving paymentMode out.